Downloading warehouse data is meant to replace the local warehouse table. The old rows are never cleared, though, because the delete filters on a uid that the table's rows never carry. Each sync leaves the stale rows in place, and the list can end up holding duplicates. A download should wipe the table so that only fresh data remains.

Right now WareHouseDao.deleteTab runs "delete from TABLENAME where uid = ?" through rawQuery and binds the uid passed in. Neither insert path in this DAO writes a uid, so the filter never matches and nothing is deleted. The table has no uid column, and a download is meant to replace the whole table anyway. So I'll drop the where clause, pass null selection args, and delete every row. I could add a uid column and write it on insert instead, but that means a schema change for no gain, since nothing ever keeps rows scoped per uid.

I'll keep the signature and its unused uid parameter so that callers stay untouched. The returned list stays empty, because a DELETE yields no rows. The statement still only runs once the cursor is stepped, so the while loop has to stay. StockInventoryDao and StockInvertonyInfoDao have the same bug and need the same fix. A test should insert some rows, call deleteTab, and check that the table is empty afterwards.